Several activity screens, WallpaperListActivity among them, inflate their layouts and look up child views using raw integer literals such as 2131558437 and 2131361895 rather than named resource references. That makes the code hard to read: no one can tell which layout or view is meant. It also breaks as soon as the resource table is regenerated and the numbers shift. These screens should refer to their layouts and views by resource name, so the code says what it means and stays correct when resource IDs change.

Today WallpaperListActivity.onCreate inflates layout 2131558437 and walks through a nested chain of findViewById calls with hard-coded IDs. Each step sets missingId first, so the error message can name the view that is absent. Each numeric ID corresponds to a named resource. Other activities use the same numbers: 2131361895 is the banner container, 2131361954 the constraint layout, 2131362093 the back image, 2131362292 the recycler view and 2131362417 the title. So the mapping here is banner_container, constraintLayout, img_back, recyclerView and txt_title, and the layout is activity_wallpaper_list.

I'll import the app's generated R class and replace every literal with its R.layout or R.id symbol. That includes the values given to missingId, so the reported name stays in step with the lookup. With no numbers left in the code, nothing breaks when aapt renumbers resources.

The explicit casts on findViewById are now redundant, because the generic signature infers the type, so I drop them. The ConstraintLayout presence check can keep its cast, since only its null-ness matters. The nesting order, the ActivityWallpaperListBinding constructor arguments and the root cast stay as they are.

The same substitution is needed in the sibling activities: RingtoneList, StatusList, VerticalVideo, Favorite and probably others. Each layout XML also has to declare these IDs, which is worth checking. A smoke test should launch each activity and confirm that inflation succeeds and no "missing required view" exception is thrown.